The portal's integration tests each wire up their own access to the CRM and common_stat databases. Every test class autowires a qualified DataSource and wraps it in a JdbcTemplate, and they do this in several different styles: field injection, setter methods, or building a template inline in each cleanup and test method. This boilerplate is repeated across many test classes and makes new tests noisier to write. The goal is for every portal test to be able to write CRM and stat rows directly, the same way it already uses the common template, without per-class wiring.

Right now OrderListTest autowires a crmDataSource field under @Qualifier("crmDataSource"). It then builds a fresh JdbcTemplate from it in the @AfterEach cleanup (twice), in overdueUnpaidOrdersAreClosedWhenListed, and in paymentRecordsOfAnAccount. The other tests repeat this in their own ways. RechargePaymentTest builds its template in @BeforeEach. RemindControlerTest, SecurityControllerTest and AutoRuleTestBase use an @Autowired crm(...) setter. ProfessionTest uses a templates(...) setter. DiagSmsTest does the same as OrderListTest for commonStatDataSource. CmTestBase already has the exact shape I want: protected crm and stat fields filled by an @Autowired templates method that takes both qualified DataSources. PortalTest so far only exposes the autowired common template.

The cleanest fix is to move CmTestBase's templates method and its crm and stat fields up into PortalTest, then delete every per-class copy. I prefer this to making each JdbcTemplate a Spring bean and autowiring it. That would touch the application context used by production code, while the setter keeps the change inside the test hierarchy. One thing to watch is that subclasses must not keep a method with the same signature as the base's `templates(DataSource, DataSource)`. An override would be injected instead of the base method. ProfessionTest's one-argument templates is only an overload, but it is removed anyway along with CmTestBase's copy. AutoRuleTestBase declares its own protected crm field, which would shadow the inherited one and must go. Every class that used to hold a local `crm` variable needs that variable removed as well, so references resolve to the inherited field.

In OrderListTest, the calls become crm.update(...) with the same SQL and arguments, and the local JdbcTemplate in the overdue test goes away. The javax.sql, Autowired, Qualifier and JdbcTemplate imports in these files become unused and are dropped. The behaviour of the tests should not change. The check is that the whole test suite still compiles and passes, with CRM and stat rows inserted and cleaned up through the shared templates exactly as before.